The V3 image-text snippet view pads its inner root layout through the atomic-lib side-padding helper. That helper is being phased out in favour of the shared padding utility. The view should keep the same page-side horizontal padding on the inner layout, with no top or bottom padding, and the outer elevated view should keep its full width.

Right now, V3ImageTextSnippetView calls setSidePaddingNoCache with the sushi_spacing_page_side dimension, a 0, and rootLayout. Related views are dropping their side or horizontal padding helpers for ViewUtils2.setPadding. CarouselResCardType15 is an example, and it now sets left and right from the dimension converted with toInt(), and top and bottom to 0. I'm doing the same here so the padding goes through one API. The existing comment stays: the padding belongs on rootLayout, not on this view, so the elevated outer view keeps its full width.

ViewUtils2.setPadding takes the view and then four ints, so I convert the float dimension with toInt(). That truncates instead of rounding, so the px value may differ by less than one from whatever the old helper did. I'm probably not assuming its exact semantics, including what its 0 argument meant. I still need to check that ViewUtils2 is visible from this package, and to drop the unused import. A test should check that rootLayout's left and right padding equal the truncated page-side dimension, and that its top and bottom padding are 0.